In the family member search screen, scrolling to the end of the list can fire several load-more requests for the same page before the first one returns. Each idle scroll at the bottom triggers another request. Responses can then arrive out of order or twice, so pages are duplicated or stale results overwrite newer ones, especially on slow networks or when a new keyword search starts mid-load. Only one page request should be active at a time, and only the newest request's result should be applied.

Right now the scroll listener calls searchMembers(page, familyId, true) whenever loadingMore is true and the list goes idle. Nothing records that a request is already under way. Because page only advances after a successful response, every idle event before the reply asks for the same page again. Each reply then appends the same members. A new keyword search can also race an older request, and whichever response arrives last wins, even if it belongs to the old query.

I want two things. First, a requesting flag that is set just before the request goes out, cleared on success or failure, and checked in onScrollStateChanged so idle scrolls do nothing while a request is pending. Second, a requestSeq counter that each call increments and captures into a final local. Both callbacks return early when their captured seq no longer matches, so superseded responses are dropped. A flag alone would not be enough. A fresh first-page search has to be able to go out while an old load-more is still pending, and the old reply must not touch the list.

Edge cases. A stale callback returns before clearing requesting, so the flag stays correct for the current request. Failure clears requesting but leaves page and loadingMore alone, so the next idle scroll retries that same page, which the existing comment expects. The short-keyword branch never sends a request, so it must not set requesting, or scrolling would be blocked forever. Tests should check that repeated idle scrolls during a pending load send one request, and that an older response arriving after a newer search leaves the list unchanged.